The tagged delegate that serves the couple note screen, the hall clip list and the login-hint token no longer fits the code around it. It still implements listener interfaces and calls members of CoupleNoteActivity and ClipHallFragment that those classes now name or shape differently. It also carries handlers for screens it no longer serves. The delegate should handle only the member load, the hall clip error and removal, and the login-hint token, using the current APIs. Decrypting the token must use the same OAEP settings as storing it, so a stored hint can be read back.

Right now TaggedDelegate claims a long list of roles: f_2, MemberInfoListener, ConditionSelectListener, ProcessCallback and RecommendHallListener, plus the Play Services task listeners. It reaches into CoupleNoteActivity through showLoading, showLoginRequired, showErrorMessage, isInviter, partnerName and invitationId. It reaches into ClipHallFragment through selectedItem, isClientClip, clipList, allList, isClipMode, totalCount, footerItem, setViewState and appContext. It also keeps onClipError and onEsteClipRemoved for ClipEsteFragment and ClipRingFragment. The kinds those methods serve are no longer routed here, and the member names no longer match the screens. So I want to cut the class down to the kinds it still serves and speak each screen's current vocabulary.

For the couple note, the member callback is now MemberCallback with onFinished, onFailed and onMemberLoaded. onFailed hides loading through setLoadingVisible(false). On code 101 it opens MemberRegisterLauncher in login mode directly, since the activity no longer has a login-required helper. For the other codes it keeps the same split: -101, -102 and -105 show the network error, and every other code shows the can-not-load message, both through showMessageDialog2. In onMemberLoaded, state 2 now decides the inviter purely from preConnect.memberId against the member's own id and writes invitationState, partnerNickname and invitationEncryptId. The branch that read coupleConnect.cplConnectKbn goes away. The socket connection for state 3 goes away too, and every path ends in CoupleNoteActivity.setupFragments. I need to check that setupFragments handles state 3 itself, because the socket is no longer opened here.

For the hall clip list I could keep the old structure and only rename the members. But the bookmark-listener notifications and the totalCount bookkeeping depend on fields the fragment no longer has. So the renames apply throughout: selectedDto, isClientItem, loadedHistory, allHistory, wasLoggedIn, loadMoreItem, showState, refreshing and lastRefreshTime. The empty-state test becomes allHistory.size <= loadedHistory.size. When logged in, only lastRefreshTime is reset, so the server clips are read again on the next resume. The items list now yields plain objects, so each row is cast to ClipHallDto. Errors go through AppUtils.showErrorMessage, which I am adding as a thin alias for showErrorToast. Kind 5 is driven through an onComplete entry point that forwards to onHallClipRemoved. The later post of TaggedRunnable(5, fragment) checks fragment.view instead of ViewUtils.

For the login hint, the key pair now arrives as MultiTypeHolder, with the public key as primary and the private key as secondary. I also want the OAEP parameters, SHA-256 digest with MGF1 over SHA-1, defined once and used by both encryptAndStoreToken and the decrypt path. The comment already says the two sides must agree. Building the decrypt cipher inline against that shared spec makes the agreement visible in one file instead of depending on RsaOaep, whose defaults I would otherwise have to check. The spec moves to a companion object. encryptAndStoreToken declares the cipher exceptions it can throw. The PKCS#1 fallback and the re-store stay as they are.

Some edge cases need care. A missing or empty stored token still returns null. The fallback still runs only on IllegalBlockSizeException. For clip removal, similar-fair rows still go along with their parent, and a lone load-more row is still removed before an empty list moves to state 3.

A test should cover these points. A token written by encryptAndStoreToken must decrypt back to the same hint through decryptLoginHint. onFailed must open login on 101, show the network message for -101, -102 and -105, and show the load error for any other code. In state 2, the inviter flag must follow the preConnect id comparison. Removing a client clip must drop all of that client's rows, and the list must show state 3 once allHistory is fully loaded and the list is empty.